The recomposition lambdas that restart composables still call an unclear helper, d0 on y0.d_2, to normalise their changed-flag masks. These call sites should use the real Compose runtime function instead, so the code reads consistently and means what it says.

Today, invoke casts the first argument to Composer and sets the low bit of this.changed. It runs the result through d_2.d0, passes changedTwo raw, and hands everything to OptionUtils.drawButton. The helper's name and class tell a reader nothing. Sibling restart lambdas like ComposableTextCall, ContentLambda and ChartLambda use the same pattern, and I am moving them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags too. DeliveryFormContent already calls updateChangedFlags, but still on d_2, so it needs the same change.

I am only swapping the import and the call target here. The `| 1` stays, and changedTwo still goes through unchanged, so the argument order to drawButton is the same as before. The comment still mentions d0, so I should reword it. The colors field is still typed e_2, and that probably needs a look later. A test should confirm drawButton receives updateChangedFlags(changed | 1) and the raw changedTwo.